The per-instance field on ConnectionOptionLabels is named startupProgram, but nothing stores a startup program in it. It only holds the caption shown in the auto-logon settings row. The misleading name invites misuse and confuses readers. Rename it, and its accessors, to match what it actually holds.

Today ConnectionOptionLabels holds one instance field, startupProgram, with getStartupProgram and setStartupProgram. Every caller uses it for the auto-logon row's caption. ContactSettings sets it to notSavedLabel or autoLogonLabel for VNC, and to the login name or notSavedLabel for RDP, then passes getStartupProgram into createSettingRow next to autoLogonLabel. The account and path save listeners also write notSavedLabel, autoLogonLabel or the entered user string into it. Nothing treats it as a program to launch. That makes the name wrong, and it clashes with the separate static startupSummary text. I'm renaming the field and accessors to autoLogonCaption and updating the field comment.

This is a pure rename, so behaviour stays the same. I have to update every call site: ContactSettings (including its comment mentioning the startup program), SettingsAccountSaveListener and SettingsPathSaveListener. I'll search the project for any remaining references. No new test is needed. Existing settings screens should show the same auto-logon captions as before.